Screens refer to the shared database entity type inconsistently. Some import it from the object package, others from the wrapper package. Meeting details still uses the object-package type throughout: participant lists, entity updates, the child lookup and the update source. This leaves it out of step with its presenter base, the participant section and the meeting manager, which are being aligned on the single wrapper-package entity type.

I want meeting details to use that same type everywhere, so it compiles against the aligned APIs. The screen should behave exactly as it does now.

Right now the meeting details screen is typed entirely against EntityObject from the object package. It builds three lists of that type: accepted, invited and rejected. Each one is presized with collectionSizeOrDefault, falling back to 10, and filled by pulling getEntity() off each EntityRelationship. The lists go into MeetingParticipantSection instances. In onViewCreated it maps onEntityUpdated() through a Function<EntityObject, Event2> that ignores its input and wraps the current getEntity(). It then walks getEntity().getChildren() looking for the child whose id equals the signed-in user's unique number. Finally, createUpdateSource returns an Observable<EntityObject> that merges the base source with the meeting manager's onMeetingUpdated for this meeting's id.

The problem is the type itself. Across the project the entity type is imported from two different packages. The other screens I'm touching either used a wrapper-package EntityObject or an object-package one, and all of them are moving to EntityWrapper in biz.i20.data.database.wrapper. Once the presenter base, the relationship objects and the meeting manager speak EntityWrapper, this file stops compiling. That covers getEntity, getChildren, onEntityUpdated, super.createUpdateSource and getEntity on EntityRelationship. The createUpdateSource override would no longer match the base signature, and the mapper's Function type parameter would no longer match the stream element type.

I could leave the old type in place and bridge to the new one. I could use raw Observables and casts, which this file already leans on with its raw Iterator and Observable locals. Or I could keep an alias under the old name. Casting would hide mismatches until runtime, and an alias would keep the two-package confusion alive. So I'm swapping the import to EntityWrapper and retyping every declaration: the three ArrayLists, the Function's type argument and apply parameter, the children iterator, myProfile and child, and the createUpdateSource return type and local. The logic stays exactly as it is. The raw Iterator loops over the relationships cast each element to EntityRelationship and then call getEntity(). Those loops don't need retyping, because they only depend on getEntity() now returning EntityWrapper.

The edge cases are behavioural, and I don't want to disturb them. myProfile must still end up null when no child's id matches the user's unique number. The id comparison must stay a plain equality check, so I need to confirm that getId() on EntityWrapper returns the same primitive kind it did before. Otherwise == could quietly become a reference comparison. Empty participant collections should still produce empty sections.

Several other places need a look so that everything lines up. I need to check MeetingParticipantSection's constructor parameter, VotePresenter's getEntity, onEntityUpdated and createUpdateSource, and EntityRelationship.getEntity. I also need MeetingManager.onMeetingUpdated to emit EntityWrapper, or mergeWith won't type-check. Event2's constructor needs to accept the new type too. The sibling screens show the same migration under way: the discussion list, group entity component, news workshop and channel create all switch to EntityWrapper. Any remaining imports of either old EntityObject should be hunted down.

A test should pin down that nothing changed in behaviour. For a meeting with known participants, I want to check that each section receives the right entities in order. The profile lookup should find the child matching the user's number and return null when none matches. An emission from the meeting manager for this meeting's id should trigger a rebind through the merged update source. Beyond that, a clean compile of the module is the main guard.